Two jutsu are broken. The Sharingan copy never works on ordinary items. Hitting a player who holds, say, a stack of kunai gives the shooter nothing, and it seems only items tagged as uncopyable get through. It should work the other way round: the shooter gets one of whatever the hit player holds in their main hand, unless that item is tagged forge:nocopy. The Vacuum Blade's +10 attack damage on the off-hand weapon should also last only while its effect does. Casting it again later should give exactly +10 again, with no leftover or stacked bonus.

In SharingancopyBulletHitsPlayerProcedure, the guard checks whether the target's main-hand stack is in the forge:nocopy tag, and it treats a non-living target as holding the empty stack. It also needs the shooter to be a LivingEntity. The check is missing its negation, so only tagged items pass and everything else is refused. That is the opposite of what the tag's name and the comment around it mean. The fix is to negate that tag test and nothing more. The rest of the branch takes the hit entity's main-hand item and sets the count to 1, and I leave it as it is. The test puts a second player at 0, 64, 4 holding five kunai, gives the player 10 chakra, fires copyfacade at 0 63 1 and runs five ticks. It then checks that the shooter's off hand holds a kunai with a count of exactly 1.

For the Vacuum Blade, the current test only checks that the swapped weapon hits 10 harder. It says nothing about the bonus going away. The new test runs 300 ticks after the hit and expects the attack-damage modifiers on the main-hand weapon's MAINHAND slot to add up to zero. It then waits another 300 ticks, swaps back and casts again, and expects exactly 10 on the off-hand weapon. That catches a modifier that never gets removed, and also one that is added twice on a second cast. I sum every attack-damage modifier's amount rather than looking for one by name, so any leftover shows up.

The other test updates in this batch deal with senjutsu maximums and chakra costs and are separate from this. I rename the Vacuum Blade test so its name says the bonus lasts until the effect ends. I still need to check where the effect's expiry removes the modifier, and whether 300 ticks is enough for it to run out.